The code explicitly casts the result of findViewById in several places, including the adapter's setActive. With a generic findViewById these casts add nothing, and lint flags them as redundant. The casts should go, so the view lookups read cleanly and the warnings stop, with no change in behavior.

In setActive, the RelativeLayout for item_card and the ImageView for ic_selection are each fetched with an explicit cast. The holder, FolderAdapter and SecurityPageActivity do the same. With the compile target these classes probably build against, findViewById is generic and infers its return type from the assignment target, so each cast is redundant noise that the IDE flags. Dropping the casts and letting the declared variable type drive inference is the idiomatic fix. Suppressing the warning would leave the clutter in place, and introducing a helper would be needless when the platform method already does the job.

Runtime behavior should stay the same. The cast to the target type still happens, now inserted by the compiler at the call site rather than written out, so a wrong view type still throws ClassCastException. This edit leaves the null handling alone: only card is checked, as the existing comment says. The same cleanup belongs in the other files that use this pattern. There is no new logic to test, so a build plus a quick run of the selection UI should be enough.